The album query that is filtered by genre and search text still requires the joined genre to have role 'genre'. Albums under a genre without that role never show up. Every album whose genre exists should be listed. The genreId and q filters should keep working as they do now.

Today the query inner-joins albums to genres and then requires g.role = 'genre' before it applies the optional genreId filter (0 turns it off) and the optional name filter (an empty q turns it off). The genres table is being reworked alongside this: its queries now use genres, name and sortOrder, and the insert sets only name and sortOrder. So a role column probably no longer exists or is not filled in. Either way the role condition would make the query fail or hide albums. I am dropping the condition but keeping the inner join, so albums whose genreId points at no genre row are still excluded. The doc comment has to say "genre exists" instead of mentioning the role.

The noGenero flag (genreId = 1), the NOCASE ordering and the LIKE wildcard behaviour stay as they are. A test should insert albums under several genres and check three things: genreId 0 with an empty q returns all albums that have a valid genre; a specific genreId narrows the result; an album with a missing genre is left out. I still need to check whether other queries or entity code refer to role.